Each time the YouTube add-to-home-screen flow runs, another modal dialog observer is attached to the activity's dialog manager, and it is never removed. Repeated prompts therefore pile up observers. Each one runs on every later dialog event and writes the "added YouTube" preference again. Each handler should keep at most one such observer, so that dismissal handling happens once per event.

Today, the method that starts the add-to-home-screen flow gets the ModalDialogManager from mActivity. It then calls addObserver with a new anonymous ModalDialogObserver every time it runs, and the old comment even says it is "Registered on each call." When ccOnDialogDismissed reports reason 1, the observer writes PREF_CC_ADDED_YOUTUBE_TO_HOME_SCREEN as true through PrefWriter. Nothing removes these observers, so each call adds one more live instance. They all fire on every dialog event from then on and keep the anonymous objects alive along with whatever they capture.

I'll keep the observer in a new field on the handler, mDialogObserver. I'll create and register it only while that field is null, so there is one registration per handler. Removing the observer after each dismissal would also work, but it needs extra bookkeeping. A single persistent observer fits the current behaviour, which already listens across dialogs. The observer body stays as it is. It needs a check that it captures no per-call state, because it now outlives the call that created it. I also need to confirm whether a handler is ever torn down while the activity lives on, since the observer is still never removed. A test should call the flow twice and check that addObserver runs once, and that a dismissal with reason 1 writes the preference once.